Tapping save on the photo dialer's opacity screen should not close that screen straight away. The screen should stay open behind a visible dialog while the theme is being saved. Once saving finishes, the dialog should go away, the dialer screen should open, the "Theme Set successfully" toast should appear, and both the opacity and crop screens should close. Users then see that the save is working and get no half-finished result.

The present test for the opacity screen uses the clickOpens helper on R.id.save. That helper expects TCSDA_Photo_Phone_Dialer_Activity to open as the direct result of the click. So the test pins down save-then-leave in one step, with the toast already shown and both opacity and crop finishing. That fits a save that finishes the screen at once. It does not fit a save that shows a dialog and finishes only when the work is done. Finishing while the dialog is still up would probably cut the work short or leave the dialog behind a closed screen.

I keep the test around the new behaviour and do not stretch clickOpens, because that helper assumes the next screen opens synchronously. The test should click save by hand and check the moment right after the click: ShadowDialog.getLatestDialog() is showing and opacity.isFinishing() is false. Then it calls idle() to let the queued work run. After that it checks that the latest dialog is no longer showing, so the dialog is dismissed before the screen goes. It then checks through opened that the dialer screen started, and finally checks the toast text and that opacity and crop both finish. The production save path probably needs to move to background work that dismisses its dialog before starting the dialer. I still need to look at how it is wired now.